The remote-command tests leave much of what the web client can send unchecked. No test covers pausing or cancelling an automatic landing, zooming through the drone-control stick message, instant or relative zoom, steering an orbit with the stick, zoom-and-take-photo, the thermal palette and high gain, the zoom-sync answer to an ir-filter message, or spot temperature metering. On top of that, when an ir-filter message asks for zoom sync, the flight screen updates the zoom-link widget from the socket's thread, which Android forbids. I want those commands covered end to end, and the zoom-sync path made to work from a socket message.

The existing tests mostly send one command and check one key. The landing test stops after confirm-landing clears KeyIsLandingConfirmationNeeded. The thermal test sends ir-filter with isothermal settings, LOW gain and isZoomSynced, then reads the thermal lens keys through its own local helper. The lens-switch test checks the video stream source and moves on. Several commands a pilot uses every flight are never sent at all: pause, cancel-confirm-landing, relative_zoom, object-orbit combined with stick input, zoom-and-take-photo and ir-metering-point.

The one real defect sits in the ir-filter path. The flight screen answers isZoomSynced by calling onUpdateZoomLink on InfraredZoomLinkButtonWidget, and that call arrives on the socket's thread. The method sets imageLink.isSelected and, when notify is true, calls linkZoomEnabledLiveData.value. LiveData's setValue throws off the main thread, and touching a view from there is also wrong. postValue would only cover the LiveData half. Wrapping the whole body in the widget's post handles both and keeps every caller unchanged. The click listener's path is deferred by one frame as a result, which should not matter. A test that waits for an ir-filter reply containing isZoomSynced=true pins this down, because that reply depends on the widget call going through.

Several tests need camera keys for a specific lens, so I'm lifting the thermal test's local helper into a class-level lensKey(info, lens) built on KeyTools.createCameraKey with LEFT_OR_MAIN. The thermal and zoom-ratio checks both use it.

The zoom checks have timing and scaling details the test has to respect. A zoom that arrives within 100 ms of the previous one is dropped, so I sleep 150 ms between the instantZoom of 4 and the relative_zoom of 2. The relative zoom is scaled by the focal length the app holds, and that is the wide lens's value until the camera reports its own. So I expect 2 × 225.94 / 240 and compare within 1e-9 instead of testing for exact equality. The stick zoom of -1 should produce a drone_status of "Finished zooming in", and instant zoom should set KeyCameraZoomRatios on the zoom lens directly.

For the orbit, I turn on virtual stick, place the aircraft, and start object-orbit on a target a little north of it. A stick y of 0.5 then sets the orbit speed, which the aircraft should receive as a pitch of 0.2 and a negative yaw rate around the target. I check both on VirtualStickManager's advancedParam. Sending clear-c2c-track-id must end the orbit, and DroneSmartFeatureManager.isOrbitActive tells me it did. Zoom-and-take-photo with instantZoom 3 should answer reply_zoom_to_take_photo with success and leave the zoom ratio at 3.0. It should also reuse the click-to-center reply, carrying userId U4.

For landing, pause and cancel-confirm-landing should each produce a stop-landing-reply with isSuccessful=true, so I wait until there are two successful replies and then assert that KeyIsInLandingMode is false. The thermal test switches to the ir lens first and adds currentMode WHITE_HOT, which should set KeyThermalPalette. It switches the gain to HIGH so the check cannot pass on a default value. Finally it sends ir-metering-point at 0.25, 0.75, expects KeyThermalSpotMetersurePoint to equal that DoublePoint2D, injects a temperature of 36.5, and waits for the reply that reports it.